The incoming-call answer control's swipe animation (the accept and reject glyphs, their three arrows each, the handlers that drive them and the runnables they post) and its trigger notification can only be reached from inside the control. We want that logic to live in small standalone classes, as is being done for other screens such as the dialer and contact transfer. Those classes need a way to reach the control's views, handlers, runnables and trigger callback without changing how the control animates or reports accept and reject.

Today SimpleInCallAnswerControls keeps acceptAnimView, rejectAnimView, the first, second and third arrows for each side, arrowHandler with arrowAnimRunnable, animHandler with acceptAnimRunnable and rejectAnimRunnable, and its own notifyTrigger(int). initView inflates the layout, and its comment notes that both handlers must exist before bindViews, which ends by calling startAnimations. Code that runs the animation steps or fires a trigger from outside the control probably cannot reach these members as things stand, so it cannot move out of the class.

I plan to give the control public static accessors that take the control as an argument: one per view, handler and runnable, plus a static notifyTrigger that forwards the action code to the instance method. This follows the same pattern DialerFragment is getting, and the one TransferHideProgressTask relies on with ContactTransferFragment. I prefer it to widening field visibility or passing many references into each helper's constructor, because a helper then holds only the control and reads the current value each time it runs. One catch is the name of the reject-runnable accessor. It does not match its accept counterpart, so I will keep it consistent with whatever the helpers expect.

The accessors return the fields as they are at call time. A helper that runs before initView has set up the handlers would get null, so the ordering the existing comment warns about still matters. The static notifyTrigger must pass the action code through unchanged. Tests should check that each accessor returns the same instance the control uses internally. They should also check that the static notifyTrigger reaches the listener exactly as the instance call does, and that the accept and reject animations still start once the control is built.